Crash-reporter failures are logged through an unclear call, `com.b.a.a.c.a(...)`, while other classes already use various named loggers. We want one consistent logging entry point across the app, so crash-report write failures and checkError exceptions are logged the same readable way as everything else.

CrashReporter logs two failure paths through `com.b.a.a.c.a(6, "CrashReporter", ...)`. The first is when `FileUtils.writeBytes` returns false while appending the crash report. The second is the catch in checkError. The name says nothing about what the call does. Other classes are in the same state. MasterDatabase and CommunicationController use the same call, and the alarm receiver and the remote-config controller import `AppLogger` from different packages. I'm moving everyone to `com.framework.core.logging.AppLogger.log`, which takes the same priority, tag and message arguments, so each call keeps its level and its message text exactly.

This file only needs the new import and the two replaced calls. Other classes now import CrashReporter from `com.dordavia.sling.util`. I still need to check that this file's package declaration matches, and that no imports anywhere still point at the old controller path. A test should force `writeBytes` to return false and throw inside checkError, then confirm both messages reach AppLogger at level 6 with the "CrashReporter" tag.